The click-throttle helper, the loading dialog and the price formatter are duplicated across several library packages, each with a slightly different name. The PDF viewer screen should use the single shared versions from the framework module, so that double-tap guarding and loading behaviour stay consistent across the app.

Right now the PDF viewer's back handler guards against repeated taps with ClickUtil.isClickAllowed() from com.soltatro.library.c. It also imports LoadingDialog from com.soltatro.library.widget and PriceFormatter from com.soltatro.library.c. Sibling screens pull the same ideas from other packages: library.util, library.utils, base.core.app. Some of them call isValidClick and others call isClickAllowed, so throttling can drift from screen to screen. The fix is to point this file at com.soltatro.framework.utils.ClickUtils, com.soltatro.framework.dialog.LoadingDialog and com.soltatro.library.util.PriceFormatter, the same targets the other activities are moving to.

I keep the isClickAllowed method name. The alternative would be to switch to isValidClick, which would mix a behaviour change into a move. I still need to confirm that ClickUtils actually exposes isClickAllowed, and that the framework LoadingDialog has the constructor and show/dismiss calls this file uses. The FileUriUtils and FileInfoUtils imports stay as they are. A quick check should make sure that repeated back taps inside the throttle window are still ignored.